In ConnectionManager.init, the impressions limit parameter has the cryptic name "impssLimit", while its sibling is the readable "tagsLimit". Rename it to match the "impressions" naming used elsewhere in the method, so callers and readers can tell what the argument means.

ConnectionManager.init takes a tagsMode/tagsLimit pair and an impressionsMode/impssLimit pair. The only use of the limit is to pass it on to LogSinkFactory.createImpressionSink along with impressionsMode. "impss" is an unclear abbreviation that breaks the pattern of the neighbouring names, such as impressionsSink and impressionsMode. I rename the parameter to impressionsLimit and update its single use in the same method.

Java parameter names are not part of the method signature, so callers that pass the value by position are unaffected. Any Javadoc or comments elsewhere that mention the old name still need a look and may need the same fix. Behaviour does not change: init still returns early on a null context, builds both sinks with the same arguments as before, and then calls getRegistrationId. A new test would add little beyond a compile check. The existing tests for init and the sink setup should still pass unchanged.